The DefaultImageDisplayer field is named displayOptions here, even though it is passed as the loading-listener argument of displayImage, next to the real display options from ApplicationContext. Readers confuse the two. The field should carry a name that says it is the loading listener, and other classes should follow the same convention.

In CityService_ExhibitionFloorDetailActivity the ImageDisplayer field is called displayOptions. When the banner image loads, the call passes ApplicationContext.getInstance().getDisplayOptions() as the options and then this field as the last argument, the listener slot. So two "display options" sit side by side and only one of them is. Other classes name the same DefaultImageDisplayer object displayOptions, imageLoader or imageOptions. I'm renaming it to loadingListener everywhere so its role is clear at each call site.

The field is package-visible, and FloorImageAdapter reads it through activity.displayOptions. That reference has to change along with it, or the build breaks, and the comment next to it that names the field should change too. The same goes for the other adapters that reach into activity fields, such as ShopListAdapter, DealerAdapter and ScenicItemAdapter. A rename changes no behaviour. The test is a clean compile and images still loading with the default listener.